On the topic detail screen, and the other screens that share the same guard, a load or follow request only starts if the previous one reports cancelled. A request that finishes normally probably never reports that, so refreshes, retries and follow taps are silently ignored. One request should run at a time, and a new one should start once the last has finished for any reason.

Today `loadTopicDetail` and `followTopic` only start a request when the held `Cancelable` says `isCancelled()`. The field starts as a `NoOpCancelable`, so the first call works. After that the field holds the live request. Once that request completes normally, it probably still reports not cancelled, so every later call is dropped until something explicitly cancels it. The guard asks the wrong question: what I care about is whether the request has finished, whether it succeeded, failed or was cancelled. So I switch the checks to `isDone()`. That keeps one request in flight at a time without blocking later ones.

I could instead reset each field to a fresh `NoOpCancelable` inside every callback. But that spreads through many callbacks and is easy to miss. The same guard lives in `TopicListActivity`, `TopicFragment`, `SearchFragment`, `TopicDetailFragment` and `GambleListActivity`, and all of them need the same change, comments included. I still need to confirm three things: that `NoOpCancelable.isDone()` returns true so first loads run, that `isDone()` becomes true after `cancel()` (which the reload after `GambleListActivity` `onStop` relies on), and that it also becomes true after a callback completes. A test should show that a second call after success starts a new request, a call while one is pending is ignored, and a call after cancel starts one.